In offline search, picking a system in the spinner while the search box is empty tries to search with an empty query. The search code takes the query's first character, so an empty box leads to an exception. Choosing a system with nothing typed should simply leave the result list empty.

Right now the spinner's onItemSelected treats only position 0 as "don't search": it clears searchList and sets a fresh SearchAdapter on searchlistView. Any other position goes on to search, and search() takes substring(0, 1) of the query to pick the list file. Its own doc comment already says the query must not be empty, because that call throws on an empty string. So choosing a system with an empty box breaks that rule. The fix belongs at the caller. Extending the existing position-0 branch to also fire when searchView.getQuery().length() is zero reuses the same clearing path, and an empty box then behaves like the "no system" choice. Guarding inside search() instead would hide the rule the comment states.

I'll update the search() comment to say the spinner never passes an empty box. The test should clear the query with setQuery("", false), pick position 1, and expect an empty result rather than "No games found" or an exception.